The logger test registers the emulator's file system with a root that JUnit deletes as soon as the test ends. That registration seems to outlive the test, so later tests in the same run that open file:// URLs may find their root gone. The root should stay for the whole run. The test should also read the log back through the app's own file API rather than from disk.

Right now threeLinesToAFileOnTheEmulatorFileSystem takes its root from a TemporaryFolder rule, creates a "c" directory in it, and passes that path as "fsRoot" when it registers FileSystem. Afterwards it checks the output by reading c/log.txt straight from the host disk. The rule deletes the folder once the test finishes, but the registration is probably global emulator state and stays in place. A test that runs later, such as one opening files with Connector, would then point at a directory that no longer exists. My fix is to make the root with Files.createTempDirectory. It is not cleaned up per test, so any test that still uses this registration finds it intact. I drop the @Rule field and its imports, and change the comment to say why the directory is kept. Leaving a temp directory behind after the run is an acceptable cost.

I also want the check to go through the emulator. I open "file:///c/log.txt" as a FileConnection with Connector.READ, read its input stream to the end, and close both the stream and the connection. This tests the path the logger actually writes through: the "c" root must resolve under fsRoot. It also shows that the registration really serves file:// URLs, which is what later tests depend on. The assertion itself stays the same. The bytes must decode as UTF-8 to exactly "one\r\ntwo\r\nthree\r\n", so both the CRLF endings and the line order stay pinned.